PagerActivity and PagerFragment each build the same all-pages-kept-alive adapter for their ViewPager, and the two copies can drift apart. Both should share one setup, so pages behave the same in an activity and in a fragment, and fixes land in one place.

Right now PagerActivity.setView finds the pager, calls setFragment() once, and wraps the list in an anonymous FragmentPagerAdapter over getSupportFragmentManager(). It then sets the offscreen page limit to the list size so every page stays alive. PagerFragment does the same thing with getChildFragmentManager(). The only real difference between the two is which FragmentManager they use, so I want one static helper on PagerFragment that takes the pager, the manager and the list. PagerActivity calls it with the support manager and PagerFragment calls it with the child manager.

A static helper is enough. A shared base class or a named adapter class would be heavier than this calls for. The setFragment() contract of being called once is kept, and so is the page-change listener wiring in each caller. PagerFragment still calls load(rootView) after the adapter is set and before it adds the listener and the initial onScroll. The now-unused Fragment and FragmentPagerAdapter imports come out of PagerActivity. A test should check that both hosts keep every page alive and that getItem returns the list entries in order.